The state-aware layout tree (`UiNode2`) declares its conditional type slot wrongly. Every variant, from the distributions through layouts, text, icons, images and buttons, puts the child node type where the "when" condition type belongs. So the tree does not describe the conditions the schema actually carries.

I also want the root schema's fallback parse to decode into this tree, and to type the root's second parameter as the layout display preset rather than action state. Until all of this lines up, a state-bearing outer layout schema cannot be read into the intended model.

Each variant of `UiNode2` wraps a generic model. Layout and interactive nodes such as `ColumnModel`, `RowModel`, `ZStackModel`, `WhenModel`, `CloseButtonModel` and `ProgressControlModel` take two type arguments: the children type and a second one. Leaf nodes such as `BasicTextModel`, `StaticIconModel` and `StaticImageModel`, and the three distribution models, take only that second argument. In every variant the second slot is filled with `ChildNode`. Judging by `WhenModel`, that slot probably holds the condition a node is evaluated against, so `ChildNode` looks like the wrong type there. If so, the generated serializers expect child-node-shaped JSON where conditions appear, and a schema that really carries conditions would fail to decode or decode into nonsense.

The fix is to use `WhenPredicate` in that slot across the whole sealed class. I change every variant rather than only `When`. The point of the second parameter is that one predicate type flows through the whole tree. Leaving some variants on `ChildNode` would give a tree where conditions on, say, a `Column` and a `BasicText` have different shapes. The children types stay as they are. `UiNode2` remains the children type for `Column`, `Row`, `ZStack` and `When`. `ScrollableOuterLayoutChildren` remains for the scrollable containers. `OuterLayoutNonInteractableChildren` remains for the buttons and links. Only the predicate argument moves.

One alternative is to keep `ChildNode` and adapt it with a custom serializer. That would hide the mismatch instead of fixing it, and the models' generic design suggests the argument is meant to be the predicate type itself. Another alternative is to keep routing the state schema through `UiNode3`. But the intent is for `UiNode2` to be the state-aware tree, so I point `RootSchemaSerializer`'s `stateSchemaSerializer` at `UiNode2.serializer()` instead.

The root schema's second type argument also changes from `ActionState` to `LayoutDisplayPreset`. That touches both inner serializers, the `KSerializer` type, and the `deserialize` and `serialize` signatures. It also changes `outerLayoutSchema` in `NetworkPluginConfig`. Any code that reads `outerLayoutSchema` and relies on its second type argument probably needs adjusting too, and I still need to grep for those usages. I should also check whether other code constructs these models with `ChildNode`, such as transformers that map `UiNode2` into domain objects. If it does, it will stop compiling and will need the predicate type instead.

For edge cases, `serialize` always encodes through `plainSchemaSerializer`. A schema that was decoded through the state path is re-encoded as the plain shape. That behaviour is untouched here. The decode path still ignores unknown keys in both parses, so extra fields in condition objects won't break decoding. I need to confirm that `WhenPredicate` is itself `@Serializable` and polymorphism-friendly. Otherwise the compiler plugin won't be able to build serializers for every variant, and `@SerialName` discriminators such as "When" or "Column" won't help.

For tests, I want a round trip of a JSON schema where a `When` node and at least one non-`When` node, such as `Column` or `BasicText`, carry predicates. The test should assert that the predicates deserialize as `WhenPredicate` values inside a `UiNode2` tree. A second test should feed `RootSchemaSerializer` a schema that the plain parse rejects and check that the fallback yields `UiNode2` content. A third check should confirm that `NetworkPluginConfig` still decodes with `outerLayoutSchema` typed on `LayoutDisplayPreset`.